In the single-file rename handler, the two media-scanner URIs have unclear names. The one called fromFile actually holds the destination file, which reads like the source. The handler should say plainly which URI is the new path and which is the old one. Behaviour must not change.

After a successful renameTo, the click listener builds a Uri from destinationFile and stores it in fromFile. It then builds one from sourceFile and stores it in uri. Each is sent as an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, and then the dialog is dismissed. The name fromFile only echoes Uri.fromFile. Worse, "from" suggests the file being renamed away from, which is the opposite of what it holds. I'm renaming the two locals to newUri and oldUri. The folder rename listener is getting the same kind of descriptive naming, and its comment already explains that both paths are scanned so the index picks up one and drops the other.

I could inline Uri.fromFile into the Intent constructors. Named locals document the intent better, though, so I'm keeping them. The order stays the same: the destination is broadcast first, then the source. The failure branch stays as it is, showing the "Rename failed" toast and returning before any broadcast. A test should check exactly two scan broadcasts, carrying the destination URI and then the source URI. It should also check that a failed rename sends neither.